When the server config provides the day and week reset times, the reset clock (past DOTDs, weekly expiries) does not pick them up, because they are not saved where it reads them. The served reset times should be stored in that place.

The config handling probably writes timeMidnight and timeSaturday6PM somewhere other than what ResetTimes reads from. ResetTimes seems to load them through PreferenceStore under StorageKey.timeSaturday6PM and StorageKey.timeMidnight. The likely mismatch is the key, or the version/namespace argument (6 in the read). So the served values never reach the reset clock. The simplest fix is to have the config path persist through the same StorageKey entries and the same store call that ResetTimes uses. Keeping a second copy in sync would drift again. The exact write site still needs a look, and so does whether other readers depend on the old location.

The test serves a config with a Saturday 6PM three days back and a midnight 64800 seconds before it. It then reads both values back through PreferenceStore.getInt with the same key and version the reset clock uses. It resets both times to 0 in a finally block so other tests are not affected.